The config manager class in adsdk.config carries a stray "2" suffix, AdConfigManager2, that says nothing about what it does and reads like a leftover duplicate. It should be called plainly AdConfigManager, and every caller should follow. Behaviour must not change: initialization, config fetch and refresh, and version reporting all keep working exactly as now.

AdSdk.initialize calls the config manager singleton in three places. It first returns early if isInitialized() is already true. It then calls init(request), and after that it calls getAdConfig with an anonymous AdConfigCallback. The only problem is the name. Nothing about the logic needs to move. So I am renaming the class itself, including its private constructor, the InstanceHolder field, getInstance and the nested AdConfigCallback reference. I am not adding an alias or a deprecated subclass. A plain rename keeps the singleton as a single holder-backed instance and avoids two names for one thing.

Every reference has to change in the same step, or compilation breaks. In this file that means the import and the three call sites. Elsewhere, AdMixer's refreshAdConfig listener and AdStatsReporter's version-code lookup need it too, and so do the Kotlin tests AdStartTest and NoFillPathsTest that poll isInitialized(). The project should also be searched for string or reflective uses of the old name, which the compiler won't catch. The existing tests that wait on AdConfigManager.getInstance().isInitialized() are the right check: they should still pass unchanged apart from the name.